Money transfer does not work in the app yet. The home screen's Money Transfer tile opens an empty placeholder. The RBL transfer entry in the main screen's menu has no sender or beneficiary list behind it. Users need the DMR screen to show the sender's beneficiaries and past transfers, and to let them verify or delete a beneficiary after confirming. The RBL entry should show the sender, their monthly limit and their beneficiaries, and tapping one should open a transfer to that person. After a transfer, the balances the app shows should update rather than stay stale.

Right now the shared config knows nothing about money transfer. MoneyIPayActivity only extends PlainActivity, so the tile leads nowhere. The config has the backend base URL, which AppSession fills in without a trailing slash, and relative paths for recharge, history and refund. It has request parameter keys, intent extras for operators, and a few user-facing strings and colours. None of it covers remitters, beneficiaries or transfers, so the new screens have no agreed names to talk to the backend or to each other.

I am keeping these names in AppConfig, next to the existing ones, rather than scattering literals through the activities. Several screens need them: RBLTabsActivity, RBLTransferActivity, MoneyIPayActivity with its beneficiary and history adapters, and the SP transfer, OTC and re-transfer screens. The tests also want to refer to the same values. The RBL group gets remitter-details, sender-profile and transfer actions. The SP side gets beneficiaries, transactions, validate and delete paths. Each path begins with a slash, because the base URL has none at its end.

For the form fields, I add keys for the service id, the sender mobile, the beneficiary IFSC and the beneficiary id. One of them is awkward. The backend takes the transfer mode in a field named "ifsc", so I add an IFSC_KEY with a comment saying it carries the mode. That comment matters, because the name would otherwise mislead whoever reads the request code later.

Intent extras come in two families. The KEY_ group is what RBLTabsActivity puts on the intent for RBLTransferActivity: remitter id, beneficiary id, bank name, account holder, account number and IFSC. The EXTRA_ group is what the SP lists hand to the transfer, OTC and re-transfer screens, including the OTC reference, code and mobile, and the transfer id and amount. Some values match across the families; "beneficiaryid", "accountnumber" and "ifsc" appear more than once. That is harmless because each set lives in its own intent or request map. I keep the names apart anyway so each pair of screens reads clearly. I also add three UI strings: a "Send" prefix for the transfer button, a line break constant for multi-line rows, and the confirmation question shown before a beneficiary is verified with the bank.

For freshness after a transfer, I add a static REFRESH_REQUIRED flag. It is set to 1 when a transfer changed the balances and stays 0 by default. Whichever screen shows balances probably checks it on resume and then clears it. I still need to look at where the home screen refreshes, to wire that in and to be sure the flag gets reset.

The tests should pin down the following. The RBL screen, opened from the menu, fills its list. Tapping a row starts RBLTransferActivity with that beneficiary's code, bank, name and account number under the agreed keys. The DMR tile opens a screen whose beneficiary and transaction lists both get adapters. The validate and delete buttons on a beneficiary row only act after the user answers yes in the confirmation alert, and they then hit the validate and delete paths.